The class holding the vehicle database and its dispatcher is named AuthRepository, but it has nothing to do with authentication. It is the app's local data source. The misleading name confuses readers of GarageViewModel, BranchRepository and TokenAuthenticator. Rename it to match its role, and update every user, including GarageTest.

Today local.AuthRepository is a plain holder of a LocalDataBase and a CoroutineDispatcher. Its own doc comment calls it "the app's local source". BranchRepository already exposes it as localDataSource, and DeleteClickListener reads it into a variable of that name, so only the type name disagrees. I'm renaming the class to LocalDataSource rather than adding a wrapper or typealias. A second name would keep the confusion alive, and the Koin definitions resolve by class, so two names for one type would be fragile.

Everything that names the type has to follow: the Koin Defs (LocalRepositoryDef, AuthRepositoryDef, UseCaseDef), GarageViewModel, DeleteClickListener, BranchRepository and TokenAuthenticator. I'll also rename TokenAuthenticator's field and constructor parameter to localDataSource. Comments that mention the old name need updating too. GarageTest fetches the instance from GlobalContext by type, so it must ask for LocalDataSource. Otherwise GarageTest names a type that no longer exists and does not compile.